IntegrityCheck still reports its failures through the old crash.ErrorReporter, while the rest of the code base is moving to one shared crash-handling helper. It should use that same helper so crashes are tracked in one place and the old reporter can eventually go away.

Today isTampered checks ErrorReporter.isDisabled(this) twice: once at entry and once before the inner block. It also hands any Throwable from either catch block to ErrorReporter.report. Other classes such as EventRuleRegistry are switching to crashshield.CrashShield, using isObjectCrashing as the guard and handleThrowable in the catch blocks. Keeping IntegrityCheck on a separate reporter would split crash state between two mechanisms. I want a straight swap: each disabled check becomes CrashShield.isObjectCrashing(this) and each report becomes CrashShield.handleThrowable(this, e). The import changes to match. The control flow, the early-return value, the fallback after the outer catch, and the handling of a null prediction result all stay as they are. I am not reworking the logic. I am only changing which helper it calls.

Other remaining users of crash.ErrorReporter probably need the same change before that class can be dropped, so I still need to look for them. A test should pin down two things. First, a Throwable raised inside isTampered reaches CrashShield.handleThrowable. Second, once CrashShield reports the object as crashing, the method returns its existing default without calling StreamFactory.